The swipe-to-reveal-buttons helper for list rows uses short, unclear method names such as B, m, u, y, n and l for its ItemTouchHelper.SimpleCallback overrides. It also calls RecyclerView, adapter and ViewHolder members by names like Z, i and j. These do not match the public RecyclerView and ItemTouchHelper API, so the helper probably fails to build against the library or never gets its callbacks. Swiping a row should show the option buttons. Queued rows should snap back, and the custom thresholds should apply, all through the standard callback names. Several fragments and adapters have the same naming problem.

Today the helper extends ItemTouchHelper.SimpleCallback and marks its methods with @Override, but their names do not match the library. B(ViewHolder, int) is meant as the swipe handler. m returns buttonWidth as the swipe threshold. u draws the buttons and then calls super.u. y refuses moves. n and l scale the velocity values by 5 and 0.1f. The touch listener finds the open row's view through recyclerView.Z(activePosition), and positions come from viewHolder.j(). Queued rows are refreshed with getAdapter().i(pos). None of these are public names on RecyclerView, its Adapter or ViewHolder. So either the @Override annotations fail, or ItemTouchHelper never reaches this logic.

The fix is to use the real API names with the same bodies: onSwiped, getSwipeThreshold, onChildDraw (including the super call), onMove, getSwipeVelocityThreshold and getSwipeEscapeVelocity. The calls become findViewHolderForAdapterPosition, getAdapterPosition and notifyItemChanged. I could keep the short names and add thin forwarding overrides. That would only duplicate every method and leave @Override meaningless, so renaming is cleaner. The behaviour inside each method should not change. The -1 skip in the pending queue stays, and so does the rule in onChildDraw that records a negative adapter position and draws nothing.

Edge cases follow from the real semantics. getAdapterPosition can return -1 while a layout is pending, and the existing checks for negative positions already handle that value. findViewHolderForAdapterPosition returns null when the row is not laid out, for example when it has scrolled off screen. The touch listener dereferences .itemView directly, so that path still needs a look. notifyItemChanged on a queued position makes the row rebind and close, which is the intended snap-back.

The same problem affects other classes, and they need the same treatment. SearchTabFragment, RecommendationTabFragment, BmiFragment and SearchResultsAdapter call things like u(), s(), A1, C(), M1, N0 and the c_2.a_2 dialog builder. These should become getContext, getArguments, setArguments, getFragmentManager, setUserVisibleHint, onResume and AlertDialog.Builder. Other files probably need the same renaming. A test should check several things. Swiping a row triggers onSwiped and leaves that row's position active. Swiping a second row queues the first, and a queued position gets notifyItemChanged. getSwipeThreshold returns buttonWidth. The velocity methods return e*5 and e*0.1f. onMove returns false. A touch outside the open row's visible rect is handled as before.